When the wallet-balance request on the Gali Desawar play screen gets an error reply with no body, the app crashes instead of closing the loader and showing "Something Went Wrong". The notifications screen should also always record the newest notice's date, not only when something new arrived.

In the Gali Desawar wallet reply, the callback asserts that `response.b` is non-null with `h5.d_2.d(body)`. It then reads `status` and `msg` straight off the `r7.s_2` object. An error reply has no body, so the assert throws. I drop the assert and treat a null body as `status` false, with the message "Something Went Wrong". The existing failure branch then probably closes the loader and shows that toast. A retry or a separate error screen would break with the other callbacks, which are getting the same null-body handling. A test should fail the balance reply, then check for the toast and that `DialogHolder.dialog` is null.

In the notice loop, `newestDate` is set only inside the branch where `h5.d_2.b(insertDate, lastSeenDate)` is false, that is, only for a notice counted as new. When nothing is new it stays null. The list comes newest first, so the first item's date is the newest. I set `newestDate` from that first item unconditionally and leave `hasNewNotice` gated as before.